The consume step and the other Play Store billing helper tasks repeat the billing API version, the "inapp" item type and the response codes as bare numbers and strings. The same values are already defined in PlayStoreBilling. Every helper should use those shared definitions, so the values cannot drift apart and the code explains itself.

Right now ConsumeTask calls consumePurchase with a literal 3 and treats a response of 0 as success. Every other code becomes a store error. AutoConsumeTask, PurchaseResultTask and PriceQueryTask do the same thing. PurchaseResultTask even has a comment saying its 3 matches BILLING_API_VERSION. The two runnables pass a literal 100, and the purchase flow in PlayStoreBilling keeps its own local "inapp" string. The cause is that BILLING_API_VERSION, ITEM_TYPE_INAPP, RESULT_OK and RESULT_CURRENCY_ERROR are private, so the helpers copy the values instead of referring to them.

I could copy the constants into each task, but that keeps the duplication I want to remove. These helpers reach into billing.service and billing.packageName, so they probably share the package. That means I can widen just those four constants to package-private and leave the other result codes private. The values stay identical, so behaviour must not change. I also drop the now-redundant comment and the local "inapp" variable. A test should pin down that consuming still sends version 3, that 0 gives success, and that a non-zero code such as 8 still gives a store error with its message.